Several activities start the picture selector with the bare number 188 and match its result on that same literal in onActivityResult. The launch and the result handler should both use the picture library's own request-code constant, so the pairing is explicit and cannot drift out of step.

In BookMemorActivity the PictureSelector chain ends in forResult(188), and onActivityResult switches on requestCode with case 188 to call obtainMultipleResult. The same hard-coded 188 appears in MemoryWarehouseActivity, BookSettingActivity, CreateBookActivity, CreateURLArticaL, SelectJigsawActivity and ChangeMemoryBookCoverActivity. The library already defines PictureConfig.CHOOSE_REQUEST as its choose request code, so I'll import PictureConfig and use that constant at both ends in every one of these activities. It has to be a compile-time constant for the case labels to compile. A private constant in each activity would just duplicate the library's own value, which is why I'm not adding one.

If CHOOSE_REQUEST equals 188, behaviour is unchanged. I still need to check that value, and that no other request code in these switches collides with it. ChangeMemoryBookCoverActivity uses an if check rather than a switch, and it changes the same way. SelectJigsawActivity has a comment that still says forResult(188), so it should probably be updated. A test should confirm that a picker result still reaches each handler.